Member and user details for the logged-in person (member ID, user ID, name, email, default screen, last login) are read from a session field named `paymentCard`. The name suggests a card, but the field actually holds the user's profile. We want the session to expose these details under a name that says what they are, and every screen and task that reads them should use that name. This should keep behaviour the same and make the code less misleading.

In `resolvePlaceholders`, when the URL contains "=$memberId" or "=$userId", the code replaces the placeholder with the value from `SessionState.paymentCard`. It only does this if that object is non-null and the value is not null or empty, according to `CardUtils.isNullOrEmptyValue`. Otherwise the placeholder stays in the URL. The same field feeds the dashboard header, Contact Us prefill, virtual card detail and transfer checks. So I am renaming it to `SessionState.userProfile` everywhere rather than adding a second alias, since two names for one object would let them drift apart.

The logic here stays as it is: the same null and empty guards, and the same `replace` calls. The field declaration in `SessionState` and every place that assigns it need a look, probably in the login handling. A test should check that both placeholders resolve from `userProfile`. It should also check that the URL comes back unchanged when `userProfile` is null or the ID is empty.